The list adapters have several rough edges. Passing the adapter's own list back into setData, for example items.setData(items.getData()), leaves the adapter empty. A Map row that holds null under a field name fails instead of simply clearing that view, and the recycler adapter likely does the same. A plain static holder class with only a no-argument constructor cannot be used with BwAdapter. Rows whose class differs from the first item's are read as if they shared it. All of these should just work, and tests should keep them working.

In BwAdapter.setData the existing list is cleared before the incoming data is copied in. If the caller passes the list that getData() returned, that is the same object, so clearing it empties the source and nothing is copied back. The clean fix is to take a copy of the incoming collection before clearing and then add from the copy. I prefer this to a special case that checks whether data is the same object as dataList, because a defensive copy also covers any view or wrapper that is backed by the internal list.

getString decides between Map and getter lookup using clazz. That field is set once, from the first item in getCount, and is never refreshed. Any item of a different class is then read the wrong way. I will set clazz from each item's own class inside getString. The Map branch checks containsKey and then calls toString on the value. A key that maps to null passes that check and then throws. The test should be on whether the value is non-null, so a missing key and a null value both give "" and clear the TextView. The existing comment about Maps needs to say that too. The recycler base adapter probably binds through similar code and still needs a look, since I want a null Map value to clear the holder's view there as well.

Holder creation first tries the adapter as the constructor argument and then falls back to a Context. A static nested holder with no declared constructor only has a no-argument constructor, so both attempts fail. In the fallback I will check the parameter count and call newInstance() with no arguments when it is zero, or pass the Context otherwise.

For tests, in AdapterTest I round-trip items.setData(items.getData()) and assert that the count is still 2. I feed a HashMap with "ball" mapped to null and "car" mapped to "n" into the Map adapter. Reusing the row, I assert that ball is cleared and car is still filled, which proves that the null does not stop the later fields from binding. I add a Balls adapter whose holder is a bare static class with an unannotated @InjectView Button, so the view is presumably looked up by field name, and check that it shows "s". The Recycler test adapter becomes generic over Object and takes its single item as an argument, so the same holder can be rebound with a null-valued Map and its text checked to be "".